Web service failures are reported to callers as bare integers like 1118482 or 1118488, and every screen that reacts to them compares against those literals. Nobody can tell which number means "no network" or "404" without tracing back to where the Retrofit error is translated. This makes the checks in the lead generation map screen and elsewhere easy to get wrong. The error codes should be readable by name at every comparison, with behaviour unchanged.

Right now the lead generation map callback hides the spinner and then branches on error.getErrorCode(). Zero shows the instruction screen. 1118482 shows the no-network alert, and 1118489, 1118488 and 1118490 show the 409, 404 and 400 lead generation messages. 1118487 shows the unexpected-error alert. These values come from the Retrofit error translation, which maps HTTP status codes and RetrofitError kinds to the same literals. So I'll give each code a named constant on AppError: the WEBSERVICE_ERROR_* codes plus STATUS_* names for the HTTP statuses. Then I'll use them both where the codes are produced and at every comparison. A local constant per activity would duplicate the mapping, and AppError is already the type every callback receives, so it is the natural owner.

The numeric values must stay exactly as they are, or the branches here stop matching. The important thing is keeping 1118487 as the default for unmatched statuses, including 5xx. The data entry screen, forgot password dialog, version manager, profile, exercise and workout screens all need the same swap. VersionManager treats 1118488 as "deprecated version", so the constant name reads as not-found there; its comment probably deserves a look. A test should pin each status code and error kind to its constant and assert that the constants keep their old values.